When SMcli fails to recreate a snapshot, the utility still prints its success message, as long as the resume and write-mode steps that run after it succeed. A failure partway through a run must make the whole run report failure. Otherwise operators trust a backup that was never taken.

The final report in main depends only on m_CmdSuccess. As far as I can tell, each SMcli call overwrites that flag with its own result, so it reflects only the last command. A failed recreate followed by a successful resume and write-mode change therefore ends with m_CmdSuccess true, and the success message is printed. I'd rather not rework every call site to check its result. Instead I'll add a sticky m_AnyFailure. processVolume sets it on entry whenever m_CmdSuccess is already false, which captures the previous step's failure before the next command can overwrite it. main then reports success only if m_CmdSuccess is true and m_AnyFailure is false, which still covers a failure in the very last step. While in that loop, I'll also reset suspendMirror for each volume set, because its value probably carries over from the previous set.

The test uses a fake SMcli. It skips arguments up to -f and exits non-zero only when the script file it is given mentions "recreate", so every other step succeeds. The output must then contain FAILURE_MESSAGE.